The Kotlin diary detail screen's test covers only the header today: the diary's author arrives from the server and a logged-in reader follows them. It says nothing about the comments panel the page opens over the diary. The panel should show the comments the server returns, and a tap on its close icon should take it away. This path is what readers use to read and dismiss comments, and it can break unnoticed. The test should cover it so that a regression in loading the panel or in closing it fails the test.

The test opens the diary detail screen from its route and serves the diary. It checks that the author's name lands in the header. It taps follow and checks that the follow button goes GONE while ll_go_main becomes VISIBLE. The comments panel gets no coverage at all. The page opens that panel by sending message 7 through the Handler it keeps in a private field named handler on DiaryDetailActivityKt. No public entry point is in reach of a test, so I will read that field by reflection and send the empty message myself. A click path through the UI could work too, but I can't say here which view triggers it, so the message is the narrowest hook I can point at. The panel shows up as a fragment tagged "reply_detail_fragment" in the support fragment manager, which gives the test a stable way to find it and later check that it is gone.

Before sending the message, I serve p/wedding/home/APIMixComment/commentList with one comment, "So beautiful!" from user Friend, and page_count 1. After CardTests.settle(), the fragment's view should contain that text, which I check with CardTests.texts. To close the panel I use DiaryTests.tapCentre on the decor view at img_close rather than calling performClick. A real tap at the icon's centre also catches cases where something covers the icon or it is laid out off-screen. After another settle, findFragmentByTag should return null, so the test needs the assertNull import. The fragment and FragmentActivity imports are needed for the cast to get the support fragment manager.

The reflection is fragile: if the field is renamed, or message 7 changes meaning, the test fails loudly rather than silently, which is acceptable. I am assuming the activity under test is a FragmentActivity and that tapCentre dispatches through the window; both probably hold, given the sibling diary book test uses the same tap helper. I will also update the class comment to mention the panel closing from its close icon.